The message classes in the network proto package still compile against the old `com.libs.proto.codec` runtime: `CodedReader`, `CodedWriter` and that package's `ProtoMessage`. The project is moving to the `com.libs.proto.core` runtime, whose `ProtoMessage`, `CodedInput` and `CodedOutput` use different method names and signatures. Until `AccountInfo` and its sibling messages are ported, they will not build against the new library. Their encoding, decoding and size reporting must stay byte-for-byte the same. The existing size-caching behaviour should be kept under the new method names.

Today `AccountInfo` extends the codec `ProtoMessage`. It overrides `mergeFromReader(CodedReader)` only to forward to its typed `mergeFrom`, and writes fields with `CodedWriter`. It exposes a memoizing `getSerializedSize` backed by `computeSerializedSize`, which sums the `CodedWriter.computeXxxSize` results for fields 1, 2, 3, 5 and 6 under the same has-flags that `writeTo` checks. The new core base class names these two size methods differently. Its cached accessor is `getCachedSize`, and `getSerializedSize` is the method that actually computes the size. The name `getSerializedSize` therefore changes meaning. Simply swapping imports would leave the old cached getter overriding the new computing method, with the roles inverted.

So I rename by role, not by name. The memo-checking method becomes `getCachedSize`, and it calls `getSerializedSize` when `memoizedSize` is negative. The computing method becomes `getSerializedSize` and still stores its result in `memoizedSize`. The size helpers move from `CodedWriter` to `CodedOutput`, and `writeTo` and `mergeFrom` take `CodedOutput` and `CodedInput`. The `mergeFromReader` bridge goes away. The core base probably dispatches to `mergeFrom(CodedInput)` directly, so the typed `mergeFrom` is enough. I still need to confirm that the base's signature matches and the typed method really overrides it. The doc comment that tells callers to recompute should now say `getSerializedSize`.

The same pattern applies to `SessionRecord`, `ListResponse`, `SyncRequest` and the other messages. Their static `parseFrom` helpers move from `mergeFromBytes` to the core `mergeFrom(byte[])`. `AccountInfo`'s own `parseFrom`, if it has one, needs the same look. Caching semantics stay as they are: setters do not reset `memoizedSize`. A test should check that a round trip through `writeTo` and `parseFrom` preserves every field, including the nested detail message. It should also check that `getSerializedSize` equals the number of bytes written for combinations of present and absent fields, and that `getCachedSize` returns that same value.